Messenger calls hand back an untyped call, so callers of message and question cannot tell from the signature what result they get. They have to cast or guess whether it is the button-pressed boolean or a question result. Message and question should return calls typed with their real result, so misuse fails at compile time.

Right now AlertDialogMessenger.message and question both return a bare TelranexCall. Internally, message already builds a ResultContinuation<Boolean> that resolves true on the button and false on cancel, so the type information is there and is thrown away at the boundary. The Messenger interface is being moved off PendingCall onto a generic TelranexCall<T>. Its message returns TelranexCall<Boolean> and its question returns TelranexCall<TelranexQuestion.Result>. The overrides here must match or this class won't compile. So I parameterise both return types and leave the bodies alone; result.toTelranexCall() should already yield the typed call.

Other code has to follow. The extension helpers message, confirm and selector need matching type arguments. The MvpViewHandler helpers switch from send to message with a null title. The trash-can operators become TelranexCall<*>, and the UseCase imports move to the new packages. A test should check that message resolves true on accept and false on cancel through the typed call. It should also check that a question call delivers a TelranexQuestion.Result.